The mob classes (the grass lizard, giant bone, spider girl, harpy and others) have method parameters named par1, par2, par1Entity, par1NBTTagCompound and so on. These names say nothing about what the values are, so the code and its comments are hard to follow. One example is the lizard's drop comment, which talks about odds "at par2 0". I want every parameter to have a name that says what it holds: the world, the attacked entity, looting level, saved NBT, incoming damage source and amount. Comments should use the same names. Behaviour must not change at all.

Right now EntityGrassLizard takes its constructor argument as par1World. The attack override takes par1Entity and the drop override takes par1 and par2. The spawn-data hook takes par1EntityLivingData, the texture setter takes par1, the NBT read and write take par1NBTTagCompound, the potion check takes par1PotionEffect, and the damage override takes par1DamageSource and par2. The bodies work correctly. The problem is only readability. Several comments name these parameters, so they end up saying things like "These two drops ignore par1" and "1/3 odds at par2 0". Someone has to trace the call to learn that par2 is the looting level.

The fix is a rename that keeps the meaning. World becomes world. The attacked entity becomes entity. In func_70628_a the boolean becomes recentlyHit and the int becomes looting, and func_70600_l's int becomes looting as well. func_110161_a gets livingData, setLizardTextureType gets type, both NBT methods get nbt, func_70687_e gets effect, and func_70097_a gets source and amount. The other mobs follow the same pattern. EntityGiantBone's knockback override gets attacker, amount, dx and dz. EntitySpiderGirl's attack-at-range hook gets target and distance. EntityHarpy's empty fall override gets distance. Every comment that names one of the old parameters has to be reworded in the same pass. A comment pointing at a name that no longer exists is worse than the vague name was.

I could also rename the func_ method names or the field_ fields, since they are just as unclear. I'm not doing that here. These methods carry @Override and stand in for inherited members. Renaming a method would silently stop it from overriding, and renaming a field would break access to parent state. Parameter names are local to each method, so changing them cannot affect dispatch or any caller. That keeps this change purely cosmetic and easy to review. func_70600_l has no @Override annotation in the lizard, but changing its parameter name still does nothing to how it binds.

I need to watch for edge cases in the wording, because the comments encode behaviour. The lizard's drop condition is nextInt(3) == 0 || nextInt(1 + looting) > 0. At looting 0 the second roll is always 0, which gives 1/3. At looting 1 it gives 1/3 + 2/3 × 1/2 = 2/3. So the comment stays accurate once par2 becomes looting. In the giant bone's knockback, the comment says the float argument is never read, and that has to stay true of amount. In the harpy's fall override, the empty body means distance is ignored, and the comment should say so with the new name. I also have to avoid any shadowing. None of the new names, such as entity, nbt, type or source, should collide with a local variable or get confused with a field in these bodies. The existing locals are attackDamage, potionID, lizardType, chanceAmount, x and y, so there is no clash.

The other mob classes in the same package probably use the same par-style names. They should be swept in the same way so the naming stays consistent, with their comments updated alongside. Anything that reads these parameters through reflection or by name would need a look, though I doubt anything does.

For verification the main guarantee is that everything compiles and behaves the same. A test should pin down a few things. An NBT round trip has to preserve LizardType. The lizard must still refuse the effect its own hits apply. Damage for which func_76347_k() is true must still be multiplied by four. Drop odds must match at looting 0 and 1 when run with a seeded random.